In the settings screen, the methods that queue BLE commands give their request objects misleading names. A bean that reads the settings block is called `writeBean`. The limit-block read is called `lotWrite`. Elsewhere the beans have opaque names like `bean1`, `write2` and `bean2`. Anyone reading the queueing code can easily mistake a read for a write and misjudge what gets sent to the device. I want these locals named for what they actually do, so each queued command's purpose is obvious. The command strings, codes, ordering and repetition must stay exactly as they are.

Several places in this class build `WriteBean`s and hand them to `BleController.addWrites`. The voltage-change path builds a write `bean` from the computed command. It also builds a bean for "FE039021001AB90B" with `readCode`, named `writeBean`, and one for "FE038FF0001DAF24" with 0x8013, named `lotWrite`. It clears the queue and adds the write followed by the settings read twice and the limit read once. The existing comment already calls these reads. The variable names contradict that comment, which is the core problem: a reader sees "writeBean" passed twice and could think the setting is written three times.

Both battery-type branches use `bean1` for the write and `write2` for the same "FE039021001AB90B" read. `sendCommand` uses `bean2` for it. None of these names say which is the write and which is the read. The fix is purely a rename. The `readCode` ones become `readBean`, the 0x8013 one becomes `lotRead`, and `bean1` becomes `writeBean`. `writeBean` only makes sense after the old misleading `writeBean` in the voltage method is renamed. Otherwise the same name would mean opposite things in different methods. I leave `bean` as is in the voltage method and in `sendCommand`. It is already the command being written and doesn't conflict.

I considered pulling the repeated "FE039021001AB90B" literal into a shared constant or helper, since it appears four times. That changes more surface than the stated need, so I keep this to local renames. Every constructor argument, the `clearWriteQueue` calls, and the argument order and duplication in each `addWrites` call stay identical. Note that `sendCommand` still doesn't clear the queue and still queues `bean` twice. I don't touch that, because behavior is out of scope here.

The names are method-local, so nothing outside these methods needs updating. I only need to check that no other local in the same scopes already uses `readBean` or `writeBean`. Any test would just confirm that each path still enqueues the same command strings with the same codes, in the same order and count. For example: write, read, read, limit read for the voltage change, and write, write, read, read for `sendCommand`.